The passenger-flow component still registers its "PASSENGER_FLOW" group-tree filter through the old `ka.PassengerTreeFilter`. That filter is being retired along with other tree filters in the project. Passenger-flow trees should keep filtering their nodes, now through the camera-function matcher the project is moving to.

Right now `initUnit` runs `DorreVioInitializer`, registers `PassengerTreeConfig` under "PASSENGER_FLOW", and then calls `addGroupTreeFilter` with the key "PASSENGER_FLOW", the show-device-node setting from `CommonModuleProxy`, and a new `PassengerTreeFilter`. The organize-tree ability is doing the same kind of swap, moving from `u9.GroupTreeFilter` to `app.tree.DeviceChannelMatcher` under "tree_search_fusion". So I'm replacing this filter with `app.camera.CameraFunctionMatcher` rather than keeping a special passenger-only class.

Only the filter instance and its import change. The key, the show-device-node argument and the call order stay the same. I still need to check that `CameraFunctionMatcher` fits the parameter type `addGroupTreeFilter` expects, and that it has a no-arg constructor. I also need to check whether it keeps the same nodes `PassengerTreeFilter` kept. A test should confirm that the "PASSENGER_FLOW" tree shows the same device and channel nodes as before, with device nodes both shown and hidden.